The calendar widget test does not check the widget the way a launcher uses it. It builds a CalendarWidgetWorker by hand, with a long WorkerParameters constructor full of executors and a dummy WorkerFactory, and calls doWork() itself. It does this because the test assumes WorkManager runs no work under Robolectric. So the test never shows that the refresh the provider enqueues ever runs. The test should only place the widget and send the launcher's update broadcast. The queued refresh should then run through WorkManager, and the test should see the week title, today's day number and stored readings appear on their own.

Today CalendarWidgetTest starts WorkManager in its @Before. It clears the delegate with WorkManagerImpl.setDelegate(null) and calls WorkManager.initialize with a default Configuration. That configuration is not set up to run work in a test. The test then binds widget id, sends ACTION_APPWIDGET_UPDATE and waits until the day text is drawn. Because the queued work is assumed not to run, the test builds a CalendarWidgetWorker through its private worker(force) helper and asserts that doWork() returns Result.success(). So it exercises the worker class, but not the enqueue-and-run path the provider actually depends on. The helper also couples the test to WorkManager internals: WorkManagerTaskExecutor, the full WorkerParameters constructor and the progress and foreground updater lambdas.

Other tests already call TestBackend.startWorkManager() in their @Before, for example the latest-widget test. I will use it here as well, so this test starts WorkManager the same shared way. Whether queued work then actually runs under Robolectric still needs a look at that helper, because the new test depends on it. That is the whole point: the refresh has to come from the provider's own enqueue, not from my hand.

With that in place the test flow becomes simpler. I bind the id, send the update broadcast and take today's date. Then I wait until a visible title contains "неделя года", which only the refreshed content shows. I no longer wait for the first bare drawing, because the week-title wait covers it. After that I assert that R.id.widget_day shows today's day of month and that CalendarWidgetStore holds readings for today. The week-title assertion moves into the waitFor condition, so the separate assertTrue on titles goes away.

There is one edge case. waitFor now polls titles(id) before the widget may have been drawn at all, so getViewFor(id) can return null. The titles helper must return an empty list in that case instead of dereferencing null. Otherwise the first poll throws instead of simply retrying.

There is also a small window: if the day changes between today being taken and the refresh, the assertion could fail. The old test had the same exposure, so I leave it.

Once worker() is gone, many imports become dead: Context, Configuration, WorkManager, ListenableWorker, WorkerFactory, WorkerParameters, WorkManagerImpl, WorkManagerTaskExecutor, workDataOf, UUID, Executors and Dispatchers. TestBackend needs importing.

The same shift happens in the sibling tests. The latest-widget test sends the launcher's update and waits on the feed store. The widget-jobs test drops its runQueued of the calendar worker. The notifications test lets the sync queued by registration run. I should check that nothing else still builds workers by hand.

What the test should pin down is the whole path from the launcher's update broadcast to rendered, stored content, with nothing invoked directly. That covers:
- the provider enqueues the refresh,
- WorkManager runs it,
- the worker writes readings to CalendarWidgetStore,
- the widget then shows the week title and today's day.

The later steps in the test, stepping to the next day with the NEXT action, stay as they are.